Several UI tests hand-build a finger that goes down and comes straight up on a view, each repeating the same three lines of timestamp and touch calls. Tidy the tests so this gesture is written once in the shared harness, making the tests shorter and easier to read.

Today the slider test in MainScreenTest reads SystemClock.uptimeMillis() and sends touch with ACTION_DOWN and then ACTION_UP at 0.1f, 0.5f. The same sequence appears in PetTest: twice inside doubleTap, and once in the quick-menu size slider test at 0.95f, 0.5f. AppHarness already holds touch and a tap helper, so it is the natural home for a third helper. I'll call it press(view, fx, fy). It sends a down and an up with one shared down time and no idling, because tap has a different job: it waits for the gesture detector to confirm a single tap. That wait would change what doubleTap exercises and how the slider tests behave.

Once every call site uses press, MainScreenTest no longer needs its SystemClock and MotionEvent imports, so I'll drop them. I'll leave PetTest's imports alone unless I confirm they are unused there. The assertions stay exactly as they are. The slider size checks and the doubleTap-driven tests should pass unchanged, which shows the refactor keeps the same behaviour.